The splash screen binds its views through a helper called u0_2.i, whose name gives no hint of what it does. Other screens and adapters do the same kind of child-view lookup through different helpers. A reader of the splash binding code cannot tell what u0_2.i does without opening it, and the lookups are not done in one consistent way across the app. The splash screen should find its child views the same way the rest of the app's view-binding code does. Its behaviour should not change.

Right now the splash screen inflates its layout and then looks up six views in a nested chain: imageView2, linearLayout2, material_progress_bar, txt_ad_tip, txt_loading, and txt_title. Each one is fetched with u0_2.i(inflate, id) and cast to its type. A local id is reassigned before every lookup, so that if one comes back null the exception at the end names the view that is missing. The lookup itself is all I want to change. The null checks, the casts, and the id bookkeeping stay exactly as they are.

The fix I'm choosing is androidx's ViewBindings.findChildViewById. It is the standard helper for this job, and its name says what it does. LanguageActivity also uses u0_2.i today, and the adapters use an app.views.ViewLookup wrapper. I'm moving all of them to the same call, so the code reads consistently everywhere. That is better than renaming u0_2.i or keeping a local wrapper, because either option leaves one more private indirection to keep up.

I assume u0_2.i is a plain child lookup by id that returns null when nothing matches. That is what the null checks expect, so findChildViewById should be a drop-in replacement. I'll still check its body for anything extra, such as a non-null assertion. On imports, u0_2 goes and androidx.viewbinding.ViewBindings comes in. The h5.h import stays because it is still used.

After this I'll search for other callers of u0_2.i and ViewLookup, which may leave those helpers unused. A test should inflate the splash layout and confirm all six views resolve. It should also confirm that a layout missing one of those ids still fails with a message naming that id.